Many Robolectric tests reach a control further down the screen by hand. Each builds a Rect of the view's bounds, calls requestRectangleOnScreen, and then touches it with TestSupport.touchShown. Where TestSupport.frames() goes varies from test to test. This should become one shared step, so every test scrolls and taps the same way.

In this test the submit button (btn_input) sits at the end of the form. Today the test runs TestSupport.frames(), asks the view to bring its own bounds on screen with requestRectangleOnScreen(new Rect(0, 0, width, height), true), and then calls TestSupport.touchShown. The same three steps appear in many other test classes. The order of the frames call differs between them: some run it before the scroll, some between the scroll and the touch, and some not at all. That inconsistency invites flaky taps, because the view may not have laid out or settled after scrolling.

I'll add a single TestSupport.scrollAndTouch(View) helper and call it here, so the Rect import goes away. The helper has to own the frame pumping itself, probably both before the scroll (so the view has a size) and after it (so the touch lands where the window now draws the view). Existing tests must still post the same books/add request with type_book 11 and the other asserted fields.